Across the codebase, methods declare local variables that copy static fields such as Utils.HEX_DIGITS, Environment.instance and similar singletons, and then never use them. They add noise, trigger unused-variable warnings and mislead readers. Remove these dead reads so the code says only what it does, with behaviour left unchanged.

The AuthClient constructor reads Environment.instance into a local that nothing uses, and the salt-generation loop copies Utils.HEX_DIGITS into `digits` without ever touching it. Once the Environment local is gone, the Environment import is unused too. The same pattern turns up in SessionManager, BleScanManager, the login and username fragments, RecordingActivity, BleScanCallback and MainService, plus two unused DeveloperOptionsActivity.serverPaths reads in ToggleLabelUpdater. I'm dropping each dead local along with any import that becomes orphaned as a result.

The one real edge case is class initialization. Reading a static field forces the owning class to load. ToggleLabelUpdater even has a comment saying the read exists so that the activity class gets loaded. I still need to check whether any static initializer in those classes has side effects that later code relies on. If none does, removing the reads is behaviour-neutral. A test should confirm that AuthClient still falls back to the default server URL when "serverPath" is missing or empty, and that the salt string is unchanged in length and format.